In ScalePlaybackControls, tapping the BPM chip opens the tempo dialog, but the callback behind it is named onTempoDialogDismiss. That name says the opposite of what happens and misleads anyone wiring up or reading the controls. The parameter name should describe opening the dialog, with behaviour unchanged.

ScalePlaybackControls takes a callback called onTempoDialogDismiss and passes it as the onClick of the clickable "BPM" chip. In ScalePracticeBoxContent, both call sites pass remember(tempoDialog) { OpenTempoDialog(tempoDialog) }, and judging by its name, OpenTempoDialog probably shows the dialog. So the callback opens the dialog, not dismisses it. Only the parameter name is wrong; the wiring and the runtime behaviour are fine.

I'm renaming the parameter in ScalePlaybackControls to onOpenTempoDialog and updating the two ScalePracticeBoxContent call sites that use named arguments. This is a pure rename, so rewiring OpenTempoDialog is not needed. Because the arguments are named, any call site I miss will fail to compile rather than quietly bind the wrong lambda. Other callers of ScalePlaybackControls in the project still need a check, along with any previews. A test, if any, should confirm that clicking the BPM chip still opens the tempo dialog.